Torrent file selection misses video files whose names use uppercase extensions or uppercase "sample" markers, such as "Movie.MKV", so it may pick the wrong file or none. The largest-file fallback can also crash when a file has no name. Matching should ignore letter case and tolerate missing names.

In the best-file loop, I pass each name straight to isVideoFile and sampleRegex. If either of those expects lowercase input, an uppercase extension fails the video check and gets skipped, while "SAMPLE.mkv" can get past the sample filter. I don't want to change the helpers or the regex flags, because other callers probably depend on them as they are. So I lowercase the name only at the point of those two checks. candidateScore still gets the original fn, which keeps the scoring input unchanged.

In the largest-file fallback, getName(it)!! throws when a file has no name. If I drop the assertion, orEmpty turns a null name into an empty string, which won't match videoExtensionWithAviRegex, and the function returns null. Tests should cover an uppercase ".MKV" file being chosen, "SAMPLE.mkv" being rejected, and a largest file with a null name returning null without throwing.